When VariableList.sortByMaster is given names that share an index, such as two names missing from the list (both -1), they land in the same output slot. One name is lost and a null is left behind. Ties should keep their given order, so every name appears once and the result has no nulls.

Right now sortByMaster works out each name's index in the list, then places it at a slot equal to the number of names whose index is strictly smaller than its own. With distinct indices that gives a valid permutation. Duplicates break it: two absent names both get -1, both count the same smaller entries, and both write to one slot. The later write wins, and some higher slot is never filled. The doc comment even describes that null as expected, which is the part I want gone.

The smallest fix keeps the counting-sort shape and adds a tie-break on input position. A name also counts an earlier name with an equal index, so the result is a stable permutation. I could swap in a stable sort on a comparator instead, but the tie-break leaves the rest of the method as it is, and RSVarList.sortByMaster should get the same treatment. The doc comment needs updating too. A test should cover two absent names, duplicate names, and null or empty input, and check that no slot is null and ties keep their input order.